The response model classes import Gson's SerializedName under an unclear alias, vr3, and annotate every field with it. That makes the JSON key mappings hard to read and search. Use the real annotation name throughout, with the same keys and the same parsing behavior.

Right now MatchesResponse imports com.google.gson.annotations.SerializedName under the alias vr3. Each field is written as @field:vr3("...") for messages, report_options and totalPages. The other response classes in the package, such as ProfileResponse, InviteResponse, YourLikesResponse and SafetyTip, use the same alias. The alias carries no meaning. Anyone searching for SerializedName to audit key mappings finds only the import lines. I'll drop the alias and write @field:SerializedName everywhere.

This is a pure rename at the import site. Every key string stays exactly as it is, including the odd mappings that the doc comments warn about, such as "totalPages" feeding totalMessages. Field types and defaults don't change, and neither does the @field use-site target, so Gson still reads the backing fields. I have to convert each file's usages in the same pass as its own import, because leaving a stray vr3 usage without its import would break compilation. A quick serialization check should confirm the keys still map: a missing totalPages still yields 0, and messages still comes back null.